The tab components still read their colors from the old token groups (`base.primary` and `fill.icon`). Those groups are being replaced by a foreground/background color scheme. The tabs should follow the new scheme so that they look consistent with the other themed components and stop depending on tokens that are going away.

In `BokaTabSlotLambda`, both tab row variants draw their `SecondaryIndicator` with `BokaTheme.colors.base.primary`. The second variant pads the indicator horizontally by `BokaTheme.spacing.medium`. The icon tab paints its background with `BokaTheme.colors.fill.icon` and tints the icon with `base.primary`. The theme palette is moving to `foreground` and `background` groups, so these references are the old vocabulary. I map each usage by its role. The indicators and the icon tint are content drawn on top of a surface, so they become `foreground.primary`. The icon's backing box is a surface, so it becomes `background.secondary`.

I'm not adding aliases that keep the old names working, because that would only delay the migration. The palette definitions and any other components still using `base` or `fill` probably change alongside this and need a look. Callers that compile against those names will break if the old groups are dropped. A screenshot or preview test should confirm that the indicator and icon colors resolve from the new tokens in both light and dark themes.